The language preference code uses bare literals: the tag 1 stands for Vietnamese, 0 for English, and the stored key is typed as the string "LANGUAGE_TAG" in several places. Callers can drift apart. The language values and the preference key should be named once and shared, with behaviour unchanged.

Right now setLocale picks "vi" only when languageTag equals 1 and otherwise falls back to "en". It saves the numeric tag under the literal key "LANGUAGE_TAG". syncLanguage reads that key with a default of 0 to get English. StartGuideActivity repeats both the same key string and the same 0 default when it opens the settings dialog. If anyone mistypes the key or changes what the numbers mean in one place, saved preferences stop matching up without any error. I'll compare against ConstantUtils.VI, default to ConstantUtils.EN, and use a LANGUAGE_TAG key constant on PreferenceUtils so the activity can refer to it as PreferenceUtils.LANGUAGE_TAG.

The key's value has to stay the same string, and VI and EN have to keep the values 1 and 0. Otherwise preferences that are already saved would be read wrongly. Any tag other than VI still maps to English.

A test should check three things. Saving VI and then syncing gives a "vi" locale. A fresh install with nothing saved comes up in English. The value written to storage is the number under the same key as before. Other call sites that still use raw literals probably need a look too.